The job tests for putaway, container shelving, place shelving, material data and material receiving all get their canned server replies (ok, refused) and their logged-in user from MaterialRecords, a helper that sits in the warehouse-entry UI package. These are general test fixtures, not warehouse-entry helpers. They should live with the rest of the shared test support. Each test should also say plainly which user and warehouse it logs in as, instead of relying on a hidden default.

Right now PlaceShelveJobTest imports ok and refused statically from MaterialRecords and calls MaterialRecords.loginUser() in setUp. It already uses TestSupport.fresh() and TestSupport.server() for the rest of its fixture, so the login and the reply builders are the odd ones out. The same pattern repeats in the other job tests. MaterialReceiveJobTest differs only in passing a warehouse, "H-J09", which suggests loginUser has a defaulted overload.

I'm moving ok and refused onto TestSupport and adding a loginUser that takes the user and the warehouse explicitly. Each setUp then states "zhang" and the warehouse it needs ("H1" here, "H-J09" for receiving). I'm not keeping a parameterless overload, because the whole point is to make the default visible. The values "zhang" and "H1" are my guess at what the old default filled in. I still need to check that against MaterialRecords, or the server matchers and session state could shift.

when stays on MaterialRecords for now. It describes request matching, so the import of when remains while the plain MaterialRecords import goes away. Once every caller has moved over, the old ok, refused and loginUser on MaterialRecords should probably be removed or left unused. A few tests also repeat the same RecyclerView measure-and-layout steps before reaching a row, and that belongs in Screens too.

This is a pure refactor, so the existing assertions are what pin it down. Every test should pass unchanged, with the same toasts and the same screens reached.